Holding a finger on the chat video view is meant to play at 2x speed until release, and a short tap is meant to toggle. The pointer-input wiring for this gesture still targets a custom drag/player abstraction instead of the ExoPlayer the screen actually uses. The gesture should drive the ExoPlayer directly and keep its existing behaviour.

Right now PointerInputCoroutine takes a DragState plus three untyped MutableState<*> values. It builds LongPressToggleHandler with a trailing null argument and hands that handler straight to awaitPointerEventScope. The handler no longer takes that shape. It now accepts an ExoPlayer?, two MutableState<Boolean> and a MutableState<Int>, and it sets playbackParameters itself. So this coroutine has to match: the first parameter becomes ExoPlayer?, the states get concrete types, and the extra null goes away. Typing the states is better than keeping star projections because the handler writes Boolean and Int values into them.

The handler is no longer passed as the block. The call becomes a lambda that runs handle() on the handler inside the AwaitPointerEventScope. That probably depends on handle() being declared as an extension on AwaitPointerEventScope, which I still need to confirm. Call sites that build PointerInputCoroutine must now pass the player and the typed states. A test should check that a press held 500 ms or longer sets speed 2.0 with the pitch kept, that release returns speed to 1.0, and that a null player makes no calls.